SpriteBank still declares spriteList as a com.badlogic.gdx.utils.Array of sprites. The project's other list-holding classes are moving to the com.badlogic.gdx.utils.a_2 list type. spriteList should use that type too, so sprite lists can be passed between these classes and the code compiles consistently.

Right now spriteList is typed as a fully qualified com.badlogic.gdx.utils.Array of o. The three group fields next to it, spriteGroupA to spriteGroupC, use com.badlogic.gdx.graphics.g2d.a_2, which is a different package. The same pass changes CyclicList, TimedSet, SpriteSequence, Schedule, the pooled spawners and others from utils.Array to utils.a_2. If spriteList were left alone, it would be the odd one out. SpriteSequence's fromSprites and toSprites become utils.a_2 of o, so code that hands those lists to spriteList would no longer type-check.

I'm switching spriteList to utils.a_2 and not to the g2d.a_2 used by the group fields. What it needs to match is the utils list type the rest of the project now uses. What g2d.a_2 actually is remains unclear, and I'm leaving the group fields untouched. The field type is fully qualified, so this file probably has no import to adjust. The comment says nothing fills these fields, but any assignments or reads elsewhere still need a look. The main check is that the whole project compiles with the new type.